FontWeight validates its weight through a shared helper from app.text.Preconditions, which ties the font class to the text package for a single check. It should reject out-of-range weights on its own with a standard IllegalArgumentException and keep the same message.

Right now the init block of FontWeight calls Preconditions.illegalArgument whenever weight falls outside 1..1000, and that call is the only reason for the app.text.Preconditions import. Throwing IllegalArgumentException directly produces the same exception type, keeps the same message text ("Font weight can be in range [1, 1000]. Current value: $weight") and leaves the inclusive bounds alone. It also drops the cross-package import. I could have used Kotlin's require, but a plain throw keeps the exact message and the existing `!in 1..1000` condition untouched, so the behaviour stays easy to compare.

The edges stay as they are: 1 and 1000 are accepted, and 0 and 1001 throw. Equality, hashing and compareTo do not depend on this path. Other callers of Preconditions probably exist elsewhere and need a look before the helper could be removed. A test should construct weights 1 and 1000 successfully, and should assert that 0 and 1001 throw IllegalArgumentException with that message.